The stats object's field for how many messages a conversation holds is named `messageCount`. Sitting next to `processed`, `out` and `in`, that name is ambiguous. Renaming it to `total` would make clear it is the overall count the others are measured against. Behaviour must not change: progress bars and the summary line stay the same.

In MessageStatsActivity, `stats.messageCount` does two jobs. It is the maximum of the progress bar in `setProgressVisible`, and it is the second format argument of the `stats_info` summary in `updateViews`. It is set in MessageStatsCallback from the first callback value, and ExportClickListener uses it as the ProgressDialog's max. I am renaming the field to `total`, which reads better beside `processed`, `out` and `in`. This is a pure rename, so each use keeps its exact role. I am not adding a getter or an alias, because a plain field rename keeps the code simple.

The field's declaration in the stats class has to change too. I still need to search the whole project for any remaining `messageCount` references, because a missed one would break compilation. The string resource and its argument order stay as they are. A test should check that after the callback delivers a count, the progress bar max and the summary text both show that count.